The sign-in screens and their presenter route request results by bare integers such as 2001, 2002, 2003, 2008, 3001 and 3002. The same numbers are repeated across several activities and presenters, including the splash presenter. One side can be changed without the other and nothing catches it, so a callback can silently stop matching. The codes that are shared between these screens should have one named, common definition, so each call site and each handler states which request it means. Runtime behaviour must stay exactly the same.

Right now InputCodeActivity passes literal request numbers into the presenter: 2001 for getUsersOfMobile, 2002 for getSmsVerificationCodes, and 2003 for loginWithPhoneCode. It then branches on those same literals in httpSuccess and httpFail. It also handles 2008, which it never sends itself. BaseInputPresenter calls getUserInfo(2008) after a login and hands the user list back under that number. The failure handler reacts to 3001 and 3002. BaseInputPresenter raises 3002 itself when a registered phone meets autoHandleCode. The existing comments already have to explain what these numbers mean, which shows how little the numbers say alone.

The real issue is that one contract is spread over several files as magic numbers. CodeLoginAndRegisterActivity uses the same set plus 3003. BaseInputPresenter chains getSmsVerificationCodes with 2002 and getUserInfo with 2008. SplashGkfwtcPresenter also calls getUserInfo(2008) and uses 1001 and 1002 for its ad and token requests. If someone edits a number in the presenter and not in an activity, the activity's when branch stops matching and the result is dropped. The compiler gives no warning.

I'll put named top-level constants in the shared gkfwtc utils package of the config library. That is the place both the presenters and the activities already depend on. In this activity I'll import INPUT_NET_NUM_REGISTERED_PHONE, INPUT_NET_NUM_GET_VALUE_CODE, INPUT_NET_NUM_LOGIN_WITH_PHONE_CODE, INPUT_NET_NUM_GET_USER_INFO, INPUT_NET_NUM_FAIL_REGISTERED_NOT and INPUT_NET_NUM_FAIL_REGISTERED_EXISTED. I considered companion-object constants inside each activity, but that keeps one copy per file and doesn't cover the presenter side. An enum would mean changing the Int-based httpSuccess/httpFail contract across every view. Top-level const vals of type Int keep that signature and can still be used as when branch conditions.

The values must stay exactly as they are today: 2001, 2002, 2003, 2008, 3001, 3002, and 3003 for the VALID failure, plus 1001 and 1002 on splash. Any renumbering would break views I haven't touched yet that still use literals. The constants must also stay distinct. If two share a value, when matches only the first branch, and that would quietly change behaviour.

The handlers keep their logic. On success of the value-code request the countdown timer starts and a toast shows. On success of the registered-phone check the timer is cancelled and a code login starts, using the same INPUT_NET_NUM_LOGIN_WITH_PHONE_CODE. The user-info result still signs in the first user. On failure, a code-login failure or user-info failure calls cleanData. The two registration failures re-run goToGetUser or goToLoginWithCode with whatever text is currently in input_code_edit. The same swap is needed in CodeLoginAndRegisterActivity, BaseInputPresenter and SplashGkfwtcPresenter. Other files that still use these literals, including the rest of BaseInputPresenter's failure mapping, probably need the same treatment and still need a look. The comments that quote raw numbers can stay for now, because the values don't change.

For tests, I'd pin each constant to its current integer, so an accidental renumbering fails loudly. I'd also add an assertion that the shared values are pairwise distinct. At the view level, a presenter fake that reports httpSuccess with the user-info number should lead to a sign-in. A httpFail with the "registered, not" number should trigger a user fetch using the field's code. Both checks should go through the constants rather than literals.